The nutrition program list screens (the user's own programs and "see all" for a category) still hook into the generic onItemsLoaded(List<*>?), an untyped callback. They should instead take their pages as typed nutrition program models, so each page's programs arrive typed and the header logic keeps working.

Right now NutritionProgramUserFragment overrides onItemsLoaded(items: List<*>?), calls super, and on page 1 alone (viewModel.getCurrentPage() == 1) shows headerGroup and fills the header. Later pages leave the header as it is. NutritionProgramSeeAllFragment follows the same pattern. The pagination view model now emits List<NutritionProgramModel?> through programsEvent. So the natural hook is a typed submitPrograms(programs: List<NutritionProgramModel?>?) on BaseNutritionProgramPaginationFragment, and the untyped onItemsLoaded goes away. I override that in both fragments and import NutritionProgramModel.

The page-1 check still works as it did. The view model increments currentPage before it emits, so on the first delivery getCurrentPage() returns 1. The base class probably needs to declare submitPrograms as open and call it from its collector of programsEvent; I still need to check that. A test should pin down two things: the header appears after the first page, and a second page does not touch it.